The report dialog in the news list adapter is hard to read and maintain. It is built through a dialog class and fields whose names say nothing: `j_2`, `e_2`, `a`, `m`, `g`, `y`, `A`, `C`, `t`, `i`, `u` and `b`. The application context comes from `o_2.a()`. No one can tell what each assignment does without digging into other classes. The same opaque context accessor also appears in other files, such as the more-news callback and the registration screen.

I want this code to use meaningful, descriptive names so it can be reviewed and changed safely. The dialog and the report-sending behaviour must stay exactly as they are.

Right now the report flow builds a parameter object for a dialog class called `j_2` and fills it field by field. Going by the values, `a` gets the context and `m` gets an ALERT style. `g` gets the title, read from the preference "reportTitle". `y` gets the report labels and `A` the preselected index 0. `C` is a click listener that stores the chosen report's id in `selectedReportId`. `t` is a list of buttons; one white-on-blue "SUBMIT" button is added, typed POSITIVE and placed at END. That button calls `sendNewsAction(newsId, "5", selectedReportId)` and dismisses the dialog. The dialog is then created with or without the theme in `i`, which depends on whether `i` is 0. It is given the dismiss listener from `u`, has the params attached through field `b`, and is shown. `sendNewsAction` checks connectivity using a context from `o_2.a()`.

The problem is purely one of names. The reads above can only be worked out from the values assigned, not from the names. That makes every edit here risky.

I will give the dialog class and its nested types descriptive names. `ChoiceDialog` gets `Params`, `Style`, `ActionButton`, `ButtonType` and `ButtonGravity`. The params fields become `context`, `style`, `title`, `items`, `checkedItem`, `itemListener`, `buttons`, `theme` and `dismissListener`, and the dialog's params field becomes `params`. `o_2.a()` becomes `FacebookSdk.getApplicationContext()`, which is what that call appears to be. I could instead rewrite the dialog on top of a stock `AlertDialog.Builder`. That would change its look and button layout, and it would mix a behaviour change into a rename, so I am keeping the existing dialog and only renaming.

Because this is a rename, everything else has to move with it. The dialog class must actually expose these new names, including the null-argument constructors and the two-argument `(dialog, position)` button callback. Every other place that uses the old names must be updated too. `MoreNewsCallback` and `RegistrationActivity` are switching to `FacebookSdk.getApplicationContext()` and to named Facebook, Google sign-in and location types. I still need to search the project for any remaining uses of `j_2` or `o_2`. `getApplicationContext()` needs the Facebook SDK to be initialized before this code runs. That should hold wherever `o_2.a()` worked, but it is worth confirming.

The key check is that nothing observable changes. A test should open the report dialog and confirm the title comes from "reportTitle" and the first item starts checked. It should tap an item and then SUBMIT, and confirm that `sendNewsAction` goes out with type "5" and that item's id and that the dialog closes. It should also confirm that without a connection nothing is sent. A themed params object (`theme` not 0) should still take the three-argument constructor path.